Tapping a banner on the home tab's feed does nothing today. The banner pictures appear, but a user who taps one is not taken where the banner links. A tap should open the linked screen, such as match history or recommended videos, as it already does for other banners in the app.

In FeedFragment the banner view gets its adapter, bannerAdapter, and a lifecycle observer, but no click listener, so a tap on a slide goes nowhere. The other banner adapter, BannerRoundImageAdapter in the mine UI, probably already knows how to turn a Banner entry into navigation through an onBannerClick helper. I want to call that helper rather than write a second copy of the URL-to-screen handling in the home feed, so that both banners treat links alike. The data passed to the listener is untyped, so I cast it to Banner. Inside apply, `this` is the banner view, which I pass along as the third argument.

The routes the links point to, /match/history/activity and /video/recommend/activity, have to be registered with the router. VideoRecommendActivity also has to actually host its video list. A test should find the home banner, pick the slide whose URL matches, tap it the way a user would, and check which activity starts.